The test for listing the user's cards in the vault is weak. It adds one card, opens the My Cards screen, waits a fixed second, and then only checks that the adapter holds one item. It does not confirm that the card is the right one or that anything appears on screen. It also relies on an arbitrary sleep. The test should drop the fixed wait and confirm that the listed card has the alias that was added. It should also check that the card carousel is visible with a card view in it, and that no position indicator shows when there is only one card. This matters so that regressions in the vault UI are caught.

Right now `listMyCards` calls `addCard("Mi Visa", "4111111111111111", false)` and gets the `MainActivity` from `openMyCards().get()`. It then calls `TefHost.run(1000)`, pulls the `VaultFragment` from `getCurrentFragment()`, and asserts only that `fragment.adapter.getCount()` is 1. The item count says nothing about what the user actually sees. The one-second `TefHost.run` is a guess at timing. If `openMyCards().get()` already returns once the activity is ready, the sleep only slows the test. If it doesn't, the sleep hides a race. I want to drop the sleep and rely on `get()`. If the stronger assertions then fail, that points to a real readiness issue in `openMyCards` rather than something to paper over with a delay.

To make the test meaningful, I check the data and then the view. First, the adapter's item 0, cast to `MclAccountDetail`, should have the alias "Mi Visa", the same string passed to `addCard`. Then I find the `CollectionView` with id `R.id.carousel` on the activity and assert that `isShown()` is true. Its first child should be a `CardView`, which proves the adapter is actually rendered into the carousel. Finally, with a single card, the view `R.id.VaultCurrentPositionIndicatorText` should not be shown. A position indicator is pointless for one item, and that edge case is worth pinning down now. A later test with two or more cards could assert the opposite.

One assumption needs checking. The cast to `MclAccountDetail` assumes the vault adapter's `getItem` returns that type. I should confirm this in `VaultFragment` before relying on it, and make sure `MclAccountDetail` is imported in this test. The `CardView` import comes from the tefspaincommon view package. While touching the imports, I'll remove the unused `android.view.View` and support `Fragment` imports and put the offers and model imports back in alphabetical order. None of that changes behaviour.

`isShown()` depends on the view being attached and every ancestor being visible, so it is a stricter check than `getVisibility()`, and that is what I want here. `getChildAt(0)` also assumes the carousel has already laid out its children by the time `get()` returns. If it hasn't, the test will say so clearly instead of silently passing.